The language menu rows read the current Context through an opaque composition-local handle, `x0_2.b`, which says nothing about what it provides. Other screens, such as the SMS form and the ticket text content, use the same handle. The code should read the Context through the standard, named Compose local-context accessor everywhere. Readers can then see at a glance what is being consumed, and the code follows the usual Compose API.

In `LanguageMenuContent`, each row builds a `DecoderHolder` and calls `consume(x0_2.b)` on the `ComposerImpl`. It casts the result to `Context` and passes it to `HelpIconHolder.getLanguageCode`. The hash switch on the returned code picks a label for "ca", "en" or "es" and leaves it null otherwise. This happens in two loops, the second over `CountryItem` entries. The only problem is the name: `x0_2.b` is unclear, so a reader has to trust that it is the local context. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` instead and drop the `x0_2` import.

I keep the per-row consume as it is. The comment already records that the language code is read again for every row. Hoisting the lookup out of the loops would change when and how often it is read, and that is outside this cleanup. Behaviour should stay identical as long as the accessor returns the same CompositionLocal instance that `x0_2.b` held, and I still need to confirm that.

The same replacement is needed in `SmsActivity` and `TextContentLambda2`, and in any other file that still uses `x0_2.b`. `SmsActivity` also gets the named `Modifier.Companion`, `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy` for its column. A test should check that the menu labels for ca, en and es, and the null label for other codes, come out the same as before.